When FCM fails to fetch a token (for example while the device is offline), the failure is reported twice. The plugin hides this for getDeviceToken only, so other consumers still see duplicates. Each token request should report exactly once, at the source.

Today the getDeviceToken branch wraps the request in an anonymous IGetTokenManager with a private replied flag. Both onGetTokenSuccess and onGetTokenError return early once it is set, because, as the comment says, FCM reports one failure twice. That protects the Flutter result from a second reply, but it only covers this one caller. Anything else that asks the device manager for a token, probably including the initPush path, still gets the duplicate. A per-call guard also hides the bug, so a regression would go unnoticed. I plan to make the FCM token manager deliver exactly one callback per request. Then the guard here is unnecessary and I drop it, which leaves both callbacks to post straight to mainHandler. The behaviour before initPush stays as it is: the manager drops the request and no reply is sent.

A test should cover the offline case. With no active network, initPush should fail with "push init failed" and getDeviceToken should fail once with SERVICE_NOT_AVAILABLE. Idling the main looper would then bring out any second posted reply, which Flutter probably rejects. After the network comes back, initPush should succeed with formerChannelName "FCM", and the stored token should match FirebaseMessaging's token.